Parts of the text sticker code are hard to read and easy to misread. In the line-wrapping helper, the parameter called "start" is really the end of the candidate line, and the other locals are single letters. The text-resize code has a local array that shares its name with the sticker's bounds field. The background setter's parameter is called a filter id but holds a path or a "color://" value. Several calls cast the sticker to CollageItem for no reason. I want clear names and no needless casts, with behaviour exactly as it is now.

Right now wrapLines takes text, an int called start and a width. It clamps start to the text length and keeps a line-start index s, starting at 0. For each line it decrements start while the text from s to start measures wider than width. If s is not below start, meaning not even one character fits, it returns what it has. Otherwise it adds the substring, returns if start has reached the length l, or moves s to start and resets start to l. So "start" is always the exclusive end of the line being tried, and s is where the line begins. The names say the opposite of what the values mean, and the doc comment repeats the confusion. That is the main thing I want to fix.

Renaming is the right fix rather than rewriting the loop. The greedy algorithm already handles its edge cases, and I don't want to touch that logic. Empty text goes to the else branch, which the comment says yields one empty line. An end beyond the length is clamped. When the width is too narrow for a single character, the lineStart >= end check stops the loop instead of spinning forever. I'll rename start to end, s to lineStart and l to length, and update the comment to say "from lineStart, end is reduced". The comparisons and assignments stay the same.

In the resize code, the float array returned by measureText is called bounds. The class also has a field named bounds, which setBgPath assigns through ImageMetaUtils.adjustRectForMeta. The local hides the field inside that method, so a reader or a later edit could easily confuse the two. I'll call the local measured. The dw and dh arithmetic and rect.inset stay as they are.

setBgPath's parameter is named filterId, but it is either a "color://" string parsed with Color.parseColor or a background path stored in bgPath and passed to adjustRectForMeta. I'll name it path. The early return on empty input and the branch structure stay unchanged, including the extra isEmpty check inside the color branch. That check is redundant after the early return but harmless, and this change is about naming only.

The casts to CollageItem before host.onShapeSelected, in both touch handlers here and in LongImageGestureListener's onDown, appear redundant. Dropping them only compiles if the parameter type of onShapeSelected already accepts TextSticker and Sticker. If it does, the cast adds nothing. If it doesn't, that signature needs a look and possibly a change elsewhere. The other overloads, if any, also need checking so that removing the cast doesn't quietly pick a different method.

Nothing should change at runtime. A test should pin down wrapLines: empty text gives a single empty line; text that fits gives one line equal to the whole text; longer text splits into consecutive pieces that join back to the original; a width too small for one character gives an empty list; an end argument larger than the length behaves the same as the length. For setBgPath, a test should check that empty input changes nothing, that "color://" input sets bgColor and clears bgPath, and that a plain path is stored with bgColor reset to 0.